The shared key/value cache class `d_2` is reached everywhere through a static method called `g()`. Nothing about that name says it returns the one shared cache, so anyone reading the many call sites in `CategoriesActivity` and the other activities and tasks has to open the class to learn what it does. I'd like the accessor to have a conventional, self-describing singleton name, with every caller across the project updated. Stored values, keys and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `CategoriesActivity` reaches the shared cache through `com.bumptech.glide.d_2.g()` in many places. Sometimes it keeps the result in a local `d_2 cache`. More often it calls `g()` inline just before `putString`, `putInt`, `putBoolean` or `getInt`. The calls are spread through the activity: the startup path that copies preference values into the cache, `openUpdateScreen`, the layout setup after the configuration update, the block that writes the `contentLoader` fields, and the lifecycle methods that set the boolean at string-table index 130 to true on resume and false in the other paths. Each of them goes through a method whose one-letter name says nothing.

Nothing is broken. The problem is readability. `g()` hides that it hands back one shared instance, and a reader has to open `d_2` to confirm that. The fix is to give the accessor a conventional singleton name, `getInstance()`, and use it at every call site. Other files make the same calls, so this is a project-wide rename and not a local one. `PlayStreamEPGActivity`, `ContentLoadTask` and `ORPlayerMainActivity` all call `d_2.g()`. `ORPlayerMainActivity` also mentions it in the javadoc of `restoreSavedSetting`, and that text should change too. In `PlayStreamEPGActivity` there is also a call to a one-letter `c(...)` method that takes a key and a default, and it reads as the same operation as `getString`. I'll switch that call to `getString` while I'm there. I still need to check inside `d_2` that `c` and `getString` really behave the same before relying on that.

I considered a few alternatives. I could keep `g()` as a deprecated alias, but every caller changes together, so an alias would only leave two names for one thing. I could store the cache in a field on the activity, or cache it in a local in each method, and stop calling the accessor repeatedly. That is a larger change to how the code is laid out, and it mixes a refactor into what should be a pure rename. So I'll keep the call shapes the same, including the places that spell out `com.bumptech.glide.d_2` in full next to the places that use the imported `d_2`. Making those consistent can come later.

The edge cases all come down to keeping behaviour identical. The arguments and the order of calls must not move. That matters for `putInt(0, ...)` in `openUpdateScreen`, which takes the value before the key. It also matters for the `toLowerCase()` on the value stored at index 135 and for the branch that reads `getInt` on index 10. The string-table lookups stay as they are. A missed call site will fail to compile once `g()` is gone. Reflective or string-based references would not fail that way, so I'll search the project for `g()` on `d_2`, including comments, and not trust the compiler alone.

Beyond the files named above, I still need to check the rest of the project for callers, then rename the method itself inside `d_2`. Its body, meaning the lazy creation or static holder, stays unchanged.

For tests, I'll pin down that `getInstance()` returns the same object on repeated calls. A value written with `putString` through one call must be readable with `getString` through another, and the same goes for `putInt`/`getInt` and `putBoolean`. If I keep the `c` → `getString` switch, a test should show that both return the stored value when the key is present and the given default when it is absent. Beyond that, a clean build with no remaining `g()` references is the main check.